The OnlineReportTest suite names a couple of classes by their full package path right where they are used, while every other class in the file goes through its imports. Both are the "my reports" list screen (OnlineListActivity) and SystemClock. That makes those lines noisy and uneven with the rest of the file. I want the file to read consistently, with these classes imported like the others, and with no change to what any test does.

Right now openMyReports taps "在线举报" on the Mine screen and then waits for the next activity, naming it with the fully qualified com.yb.gxjcy.activity.outpush.OnlineListActivity. Its siblings LayerInfoActivity, LayerListActivity and OnlineInfoActivity from that same package are already imported. In the same way, the pull helper reads the clock through android.os.SystemClock.uptimeMillis(), even though Environment, Looper and the rest of android.os are imported normally. The simple fix is to add imports for OnlineListActivity and SystemClock next to their neighbours and shorten both call sites. Nothing about behaviour changes: the same class object reaches next(), and the same clock value seeds the ACTION_DOWN and ACTION_MOVE MotionEvents.

The one thing I need to check is that neither simple name clashes with anything else in the test. That means no nested class, field or other import called OnlineListActivity or SystemClock. If there were one, the qualified form might have been needed to disambiguate. I also need to confirm the project compiles in a way that makes these imports resolve. There is no new behaviour to pin down with a test. The check is that the suite compiles and the existing tests still pass as before, especially the ones that go through openMyReports and the pull-to-refresh gesture. I'll also do a quick scan for any other fully qualified references left in the file so the cleanup is complete.